The factory that supplies ProfileInfoUseCase has fields for the module and the ProfileRepository provider, but nothing ever sets them. No caller can build the factory with its dependencies, so dependency injection of the profile-info use case cannot be wired up. Callers need a way to construct it.

Right now UseCaseModule_ProvidesProfileInfoUseCaseFactory declares a UseCaseModule field and a Provider<ProfileRepository> field, and get() works from those. No constructor assigns them. The graph wiring can't pass in its module or repository provider, so the fields stay null and get() would fail when it hands them to the module. The cause is simply missing construction code. I'll add a public constructor that takes both dependencies and stores them. I'll also add a static create(module, provider) method, since factories of this kind are usually built that way, and the component code probably calls it. Whether it does still needs a check.

I'm leaving get() alone. Its comment says it repeats the provider lookup and module call each time with no caching, and I'm not changing that. Null arguments are not checked; I'll leave that as it is. A test should build the factory through create with a stub module and provider. It should confirm that get() returns what the module produces for the given repository, and that each call asks the provider again.